The analytics holder's entry points are named `initialize2` and `getInstance2`. The trailing "2" means nothing, and the holder's own error text already says `initialize()` and `getInstance()`. The API should use the plain names everywhere so callers and messages agree.

Right now `AnalyticsTrackers` exposes `initialize2` and `getInstance2`. Its doc comment mentions the "2" names, but its `IllegalStateException` tells the caller to "Call initialize() before getInstance()". Anyone who follows that message looks for methods that don't exist. I'll rename both methods to the plain names. Keeping the odd names and changing the message instead would leave a suffix that confuses every reader. I'm not adding aliases either, because two names for one method only adds noise. The synchronized once-per-process behaviour stays as it is: a second `initialize` still throws.

Every call site has to change in the same step or the build breaks. That means `ThemeApp` and its comment, `WallpaperFullActivity.onStart`, `NoConnectionDialogCallback`, and the tests. In this test, both assertions on the tracker's last hit `&el` ("wallpaperfull" and "No Connection") now read through `getInstance()`. The existing assertions already fix the behaviour, so no new test is needed. I should still search the project for any remaining `getInstance2` or `initialize2` references.